Searching in the import contacts screen only narrows the contacts already shown. If I type "anne" and then delete back to "ann", contacts that match "ann" but not "anne" never come back. Each query should search the whole loaded contact list, so a shorter or changed query finds every match again.

Right now importContactSearchListener takes its search input from mAdapter.getItems(). Once a search runs, the adapter probably holds only the filtered results. The next query therefore filters that reduced set, not the full list. The doc comment describes this narrowing as intended, but it breaks backspacing and editing a query. The fix is to search contactList, which I expect holds the full loaded set. I am not using the adapter's items because they are exactly the already-filtered view. I also have to rewrite the comment so it stops stating the old behaviour.

contactList could still be null if the search fires before loading finishes, so in that case I fall back to the adapter's items rather than pass null to searchContacts. I still need to check where contactList gets assigned, and whether an empty query restores the full list. A test should search "anne", then "ann", and expect every "ann" match.